Typing @ in the post editor opens the admin-mention picker, but that page closes at once without fetching the admin or returning anyone. The typed @ is never replaced with a mention. It should fetch the admin and hand it back so the @ turns into that user.

Right now KYAtAdminActivity checks fromAtChar near the top of onCreate, finishes straight away and returns. It never shows the dialog, never makes the request and never calls setResult, so the caller gets RESULT_CANCELED and no user. The success path already puts "from_at_char" into the result intent, but with that early exit the extra can only ever be false. A comment there even says so. The early return is the whole bug.

I'll drop the early return so both entry paths load the admin and return it. I won't add a separate branch for the @ case. The result already carries fromAtChar, and the caller probably reads it to decide whether to replace the typed @, so the true value now reaches it. The comment on that extra needs rewriting to match. A test should type @ in KYCreatePostActivity, run the picker against a stubbed /android/user/at/admin response, feed the result back, and check that the editor text contains the admin's name.